Several local names in the chat adapter's card binding code say nothing about what they hold. The boolean that hides the order price row is called `show2`, though true means the row is hidden. The share-room message parameter is `msg1`. The order-status binder takes eight TextViews named `textView2` through `textView5` and `tv11` through `tv44`, with no hint of which are labels and which are values. Please rename these so the code reads correctly and the next person editing the order cards doesn't flip a condition or pass views in the wrong slot. Behaviour must not change.

Right now the card binding decides whether to show the fourth row with `boolean show2 = data.getChattype() == 16`. Both holder types then call `row4Layout.setVisibility(show2 ? View.GONE : View.VISIBLE)`. The comment above it already says chattype 16 hides the fourth row, the order price. The name reads backwards, though. When `show2` is true the row goes away. A reader who trusts the name would expect the opposite, and that is how someone ends up "fixing" a condition that was never broken. I'm renaming it `hidePrice`, which matches both the comment and the GONE branch. The expression and the ternary stay exactly as they are.

In `bindShareRoomItem` the `MessageInfo1` parameter is called `msg1`. It goes straight into `ShareRoomClickListener` and `ShareRoomClickListener2`. The "1" probably just echoes the type name and means nothing to a reader. `messageInfo` says what it is. These are the only two uses inside the method, so the rename stays local, and the callers pass the value by position.

`bindOrderStatusFields` is where a mistake is most likely. It takes eight TextViews. Going by what it sets, the first four get fixed Chinese labels such as "大神", "订单信息" and "下单时间", and the last four get values from `orderBean`: seller name, description, a timestamp, and remark or finished hours. The names `textView2..textView5` and `tv11..tv44` give no sign of that split, and the numbering is off by one between the two groups. I'm renaming them `startKey1..startKey4` and `startValue1..startValue4`, which pairs each label with its value by index. The parameter order stays the same. Since Java binds arguments by position, the call sites keep working without edits. Those call sites still need a look to confirm they already pass labels first and values second, because the new names will now claim that they do.

I'm not going further than renaming. I could fold the eight views into arrays or a small holder object. That would touch every caller and the holders, and the goal here is readability with zero behaviour risk. A rename inside the method bodies can't change what runs, as long as every reference is updated and nothing gets shadowed. I'll check that no field or other local is already called `hidePrice`, `messageInfo`, `startKey*` or `startValue*` in these scopes.

Behaviour has to stay identical in every branch. That covers the "大神已接单" case, which hides the fourth label and value, the "订单结束" case, which appends "小时" to `getDownHour()`, and the null-status path, which maps to "" and falls into the default branch. That default leaves recycled views untouched. The existing comment says so, and I'm not changing it. The chattype 16 check and the 4192/4208 and 5633 view-type dispatch stay as they are.

Tests should pin what the code already does. For chattype 16, `row4Layout` is GONE on both left and right public cards, and any other chattype leaves it VISIBLE. For each of the three known statuses, the key views get the expected labels and the value views get the matching `orderBean` fields, including the "小时" suffix and the GONE visibility for an accepted order. An unknown or null status should leave the views unmodified. Clicking a shared-room item should still hand the same message object to the listener.